The presenter method that attaches a plate number to a charging order is called `payOrder`, but it pays nothing. It only records the relief plate on the order. Readers of the presenter, the order API interface and the charging progress screen are misled, so the method should carry a name that says what it does.

Today `payOrder` in the billing presenter returns early if no view is attached. Otherwise it builds a form body with `plate_number` and sends it through `dataSource.uploadOrderFile` to `/api/v3/orders/%s/relief_plate_number`, passing the response string through unchanged. Nothing about that is payment. The caller in `ChargingProgressActivity` already sits under a comment about binding the plate and reports success with `onPlateBound` and failure with `onPlateBindError`. So the wrong name is the only thing out of step, and `bindPlateNumber` matches both what the method does and how the caller treats it.

I am renaming rather than adding a wrapper, so no misleading alias is left behind. That means the declaration in `OrderApi` and the call in `ChargingProgressActivity` change together with the presenter. Any other implementers or callers probably need a look before the rename is complete. Behaviour stays the same: same URL, same parameter, same callbacks. The inline comment says "Posts", and I will reword it to "Puts". Whether the data source really sends a PUT still needs checking. A test should confirm that `bindPlateNumber` hits the relief_plate_number path with `plate_number` and forwards the response string to the success callback.